RoundTextureView reads its radius XML attribute by the hard-coded index 0 instead of the index generated for that attribute. If the styleable ever gains or reorders attributes, radius reads the wrong value or is silently ignored. It should always read the attribute named radius.

In the constructor, RoundTextureView calls obtainStyledAttributes with R.styleable.RoundTextureView. It then checks hasValue(0) and calls getFloat(0, ...). Index 0 works only while radius happens to be the first entry in the declare-styleable. Adding another attribute that sorts ahead of it, or reordering the resources, would quietly point that index at a different attribute. The fix is to use the generated R.styleable.RoundTextureView_radius constant for both the hasValue check and the getFloat call. I keep the branching and the fallbacks as they are. The existing comment already notes that both defaults give radius 0 at construction time, since nothing is measured yet, and this change leaves that behaviour alone.

The attribute name needs checking against the styleable declaration. The generated constant must be RoundTextureView_radius, or the code won't compile. A test should inflate the view with app:radius set and check the resulting radius, and also cover the case with no radius attribute.